Every place that reads an item from one of our list adapters has to cast the result of getItem to the right type. In the news header that means casting to News. The casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed items straight from the adapter.

In the header holder I read guide items from newGuideAdapter in two places. One is the page-change callback, after the check that the position is inside 0 to getCount(). The other is showGuide, which reads index 0 only when getCount() is greater than 0. Both cast the result to News, probably because getItem follows the plain Adapter contract and returns Object. The same pattern shows up in NewsSelectionPagerAdapter with NewsChoiceColumn, which extends BaseListAdapter<NewsChoiceColumn>.

Rather than keep the casts, I'm relying on getItem returning the adapter's element type. Java allows that narrower return type when overriding an Object-returning method. I still need to check that newGuideAdapter's type is parameterised with News, or these call sites won't compile. Dropping the casts doesn't change behaviour: the bounds check and the count guard stay as they are. Other subclasses and callers that cast getItem should be cleaned up the same way. A test should confirm the guide title matches the item at the selected position and at position 0.